Upgrading the database can leave it half-migrated while still being marked as current. If any step in the upgrade chain throws, the error is only printed. The remaining steps are skipped, yet the new version is recorded, so missing columns are never added. Upgrades from version 11 or older also appear to fail on a column that already exists, and several cursors opened during the upgrade are never closed. A failed upgrade should leave the database at its old version, ready to retry.

Right now onUpgrade enters the switch at oldVersion and falls through each later case. Every step sits inside one try block, and the catch only calls printStackTrace on the SQLException. Because nothing escapes, SQLiteOpenHelper treats the upgrade as successful and stores newVersion, so any step after the failure is lost for good. The fix is to rethrow after printing. That lets the helper roll back the transaction and keep the old version, so the next open retries from the same point. I'd rather do that than wrap each statement in its own catch, because per-statement catching would leave an unknown partial schema behind and still record the new version.

Rethrowing means any failure that is swallowed today becomes fatal, so first I have to remove the failures I can predict. The doc comment says an ALTER ... ADD throws if the column already exists. In the step just before case 14, sql1 probably adds isBlock, and a database starting at version 11 or older runs the version 11 step, which creates the table with isBlock already present. So sql1 runs only when oldVersion > 11. An oldVersion of 12 or 13 still needs the ALTER. The other column-adding blocks already check for the column through a cursor before adding it.

Those cursors, and the count query near the msg_-100009 session update, are never closed, so I close each one once it has been read. A test should open an older database and check that the final schema has every column. It should also upgrade from 11 and confirm isBlock exists without error, and force a failing statement to confirm the stored version stays at oldVersion.